When the items screen asks to show the profile items (user info and documents), the event it posts uses a profile event type from the events package. The factory it pairs that event with expects a different state type. The request should reach profile consumers as a proper profile message in the presenter-state model, without type mismatches.

Today ItemsPresenter sets eventFactory to a PairFunction built with 3. It then posts ProfileEventType.SHOW_PROFILE_ITEMS with a resizable ArrayList holding USER_INFO and DOCUMENTS. Case 3 of PairFunction casts its first argument to PanelState and wraps it in a PanelStateChange. A ProfileEventType handed to that branch probably fails the cast, or at best produces a panel-state message that no profile consumer understands. The cause is that the profile event type lives in app.events while the message factory works on presenter-state types.

I will move the profile action into app.presenter.state next to a matching message type. I will switch case 3 of PairFunction to build that message, and have the presenter post the new action constant. I could instead point the presenter at a panel-state value, but that would misname a profile request as panel state. Anything else that referenced ProfileEventType, PanelState or PanelStateChange still needs checking and updating. The ArrayList wrapping stays as it is, so receivers can still resize the list. A test should post SHOW_PROFILE_ITEMS through factory 3 and assert that the result is a profile message carrying that action and both items, in order.